The pie chart handler in the xlsx chart reader no longer matches the chart document model and reader context. It calls methods and fields the model no longer offers, such as beginChart, seriesIndex, getChart, and a generic add on groups. So it either fails to build or attaches the pie group in the wrong place. It also still creates a generic chart type instead of a pie type. Pie charts read from xlsx should produce a proper pie chart group under the current axis group, numbered and wired the same way as the line, bar and other chart handlers.

Right now startElement tells the context to begin a chart with type 4. It builds a ChartGroup, puts the context's seriesIndex on the group record, and adds a DefaultChartType plus an axis group holding AxisRecord and InvertIfNegativeRecord through generic add calls. Then it appends the group to getChart(chartIndex). endElement bumps seriesIndex. The sibling handlers are moving to one vocabulary: matchChartType, getChartFormat().setDrawingOrder(chartGroupIndex), setChartType, setGroupType, setAxisGroup, and getAxisGroup(axisGroupIndex).addChartGroup. This handler is left on the old, mixed API, and it counts with the series counter instead of the chart-group counter.

I'll rewrite the body to the same shape as the others. It calls matchChartType((byte) 4, null) and sets the drawing order from chartGroupIndex. It gives the group a real PieChartType and sets the group type to 4. It builds the axis group through setAxisRecord and setInvertIfNegative, and attaches it with setAxisGroup. It adds the group to the axis group picked by axisGroupIndex. endElement increments chartGroupIndex, so drawing orders stay in step with the other chart-type handlers. Otherwise two consecutive chart types could get the same order, or the series numbering could shift.

The new 3D pie handler also uses type 4, and it clears the category and value axes and sets vary-colors. I'm keeping this handler to the plain conversion and not copying those extras. The no-arg-marker constructor now takes SyntheticMarker, and the primary constructor loses private, matching the other handlers. The places that construct this handler probably need a look for the new parameter type. A test should parse a pie chart part and check that one group with a PieChartType and group type 4 lands under the current axis group. It should also check that its drawing order equals the prior chartGroupIndex and that the counter advances afterwards.